The observation-selection step of the "perform action" flow still depends on an older set of helpers: a home-grown view-model lazy wrapper, the old query type for a pig selection's model, separate single-purpose listener, observer and click classes, and custom add/remove calls on the selected-observations list. The rest of the screens are moving to the shared helper set, so this fragment no longer lines up with them. Bring it onto the current helpers without changing what the user sees. The title, the pig count on the continue button, the tab pager, and the single registration of the selection listener across view re-creation must all stay as they are.

Right now the fragment builds its three activity-scoped view models (BarnPenViewModel, PigSelectionViewModel, ObservationSelectionViewModel) through ViewModelLazies.create. Each call gets the Kotlin class and three ActivityViewModelProducer instances numbered 0 to 8. In onCreateView it sets the action data, wires the tab layout and view pager through setUpPager, and hooks an ObservationSetListener (kind 7) onto selectedObservations with addListener. It reads the selection's model as an app.db.Query to count pigs, observes the observation name with an ObservationNameObserver (kind 6), and gives the continue button a ContinueClickListener (kind 16). onDestroyView detaches the listener with removeListener.

The need is consistency. The surrounding screens are moving to shared, kind-dispatched helpers and to the standard androidx and data-binding APIs, and this fragment still names the old classes. Any of those that are retired leave it out of step. I want the same behaviour with the shared pieces.

For the view models I use androidx's FragmentViewModelLazyKt.createViewModelLazy. It takes the same owner, class and three producers, so the ActivityViewModelProducer arguments and their indices stay exactly as they are. Only the factory changes. The listener, observer and click classes become MultiCaseListener, ObserverDispatcher and DispatchingClickListener. The integer kinds (7, 6, 16) and constructor arguments stay the same. I'm assuming those dispatchers route the same kinds to the same behaviour. That assumption is the real risk here, so I still need to check that kind 7 in MultiCaseListener refreshes this fragment the way ObservationSetListener did, that kind 6 in ObserverDispatcher handles the name with nameRecord, and that kind 16 continues the flow. I could have kept thin per-purpose wrappers around the shared classes. But that would keep the duplication this work is meant to remove, and the other screens are dropping theirs too.

The selection list probably is a data-binding ObservableList now, which is why the calls become addOnListChangedCallback and removeOnListChangedCallback. The pairing matters. The comment in onDestroyView says the removal exists so a recreated view does not register the callback twice, so both sides must switch together and hand over the same observationsListener instance. The selection's model becomes a PigQuery2, and it still needs a count(null) that returns something assignable to Integer. I should confirm that signature. The null handling stays the same: pigCount stays null when there is no selection or no model, and the default button label stays. setUpPager becomes setupTabs, so the superclass ObservationPagerFragment, and any other subclasses calling it, need a look.

Beyond this file, the renamed helpers and the base-class method have to exist and the old ones go away everywhere. ActivityViewModelProducer must keep supplying indices 0 to 8. The import list also has to lose ViewModelLazies, Query and the three old listener classes, or the build breaks once they are removed.

A test should pin down a few things. First, creating, destroying and recreating the view leaves exactly one callback on selectedObservations, and a change to that list still reaches the fragment. Second, the continue button shows the pig count when the selection has a model, and the default label when the selection or its model is null. Third, a change to the observation name still updates the title, and tapping continue still moves the flow forward. Finally, the three view models are shared with the activity, so another fragment in the same activity gets the same instances.